The seek-bar listener still points at the old activity class, SecondaryAudioActivity, while the rest of the package's helpers now target Audio94265. Point the listener at that activity so the package builds and dragging the seek bar still seeks playback.

Today SeekBarListener keeps a final reference to SecondaryAudioActivity, takes one in its constructor, and formats the shown time through SecondaryAudioActivity.formatTime. The other helpers in this package, such as the progress updater, the blink runnable and both service connections, are being moved to Audio94265 together. That leaves the listener as a leftover that no longer fits its callers. Keeping an adapter or a second activity type alive for just this one class would add nothing, so I retype the field and constructor and switch the static formatTime call to Audio94265.

The behaviour stays the same. When activity.isPlayingPlaylist() holds, it still calls playerService.seekTo(progress), and it still calls setCurrentTimeText with the formatted progress. I still need to confirm that Audio94265 exposes isPlayingPlaylist, playerService, setCurrentTimeText and a static formatTime under those names. A test should drag the bar while a playlist plays and check that the seek goes to the chosen position and that the time text updates.